The view binding classes, VhPaletteItemBinding among them, implement an in-house root-binding interface and use an in-house view lookup helper. They should use the standard AndroidX ViewBinding contract and its child lookup, so that they work with the usual binding tooling and the local helpers are no longer needed.

Right now VhPaletteItemBinding implements unnamed.RootViewBinding. In bind it fetches the unlock button with ViewFinder.findView(rootView, R.id.pqtbUnlock). A null result breaks out of the missingId block, and a view of the wrong type fails the cast. The other binding classes follow the same pattern: FragmentToggleViewBinding, FragmentTipViewBinding, VhImageItemBinding and ViewPqSegmentedControlBinding. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Writing a wrapper around the local helper would keep the custom type alive for no gain. The classes keep the same shape, so the change amounts to new imports, a new interface and a new lookup call.

Still to check: ViewBinding requires getRoot() to return a View, and the existing root accessor must satisfy that. The androidx viewbinding dependency must be on the module classpath. Callers typed against RootViewBinding probably need to change. A test should inflate vh_palette_item, confirm that unlockButton resolves through pqtbUnlock, and confirm that removing that id still goes down the missing-id path.